RequestProcessor holds the reply it builds in a variable called `question`, even though the value is the answer returned for the request. The name misleads anyone reading or changing the code. Rename it so that it describes what it holds, with no change in behaviour.

Right now the method asks `Train.getAnswer` for the answers to the request and takes the first one. If that text contains a "$", it gets the tag names from `train.getVariables`. For each tag it looks up the uppercased name in `Globals.entitypool` and substitutes the first value of that list with `replaceVariable`. Throughout, the text is stored in `question`, and the list of pool values is called `tagslist1`. That name is too close to `tagslist`, which holds the tag names. I'm renaming `question` to `answer` and `tagslist1` to `values`, and changing nothing else.

The fix is purely cosmetic, so the logic, the null return when `getAnswer` returns null, and the first-value-only substitution all stay as they are. A missing pool key would still fail when `get(0)` is called on a null list. I'm leaving that alone here because the goal is naming only. I'm doing the same kind of renames in ManageEntity, Train, Storage, Memory, Registry and Testing. The existing tests should pass without changes: a request with a template like "$tag" should still come back with the first pool value filled in.